On the map of all attractions, the distance filter can run before the range bar has set a minimum and maximum distance. It should do nothing until a range exists, so that markers are not hidden or broken because no distances have been chosen yet.

At the moment setDistanceFilter loops over the markers and checks each one against minRange and maxRange. A comment explains that calculateDistance gives metres, which are compared with km * 1000 with both ends excluded. The caller only checks that userLocation is non-null. If the location arrives before the range bar is built, minRange is still null when the filter runs. It probably fails when it unboxes or multiplies that value, or it hides markers against a range that means nothing. I am putting the guard inside setDistanceFilter rather than widening the caller's condition. That way every caller gets it, and the filter stays a no-op until the range exists.

Checking only minRange assumes the range bar always sets both values together. That is worth a quick look. I am also updating the caller's comment, because it now says the filter "requires" both values. A test should open the map with location allowed before the range is set, and then check that all markers stay visible.